The watchlist's market filter popup shows a count beside each market. A stock can carry several org tags in one field, such as "soc;hk". Nothing checks that such a stock is counted correctly, once for its market. If it were skipped or counted twice, users would see a wrong number for their Hong Kong holdings. I want a regression check that a watchlist of two Hong Kong stocks, each tagged with more than one org, shows the Hong Kong option as two.

The existing tests in this class drive the real `MainTabActivity` against a stubbed server. They answer `/jybapp/stockpicks/list` with the watchlist and `/jybapp/price/stockpicks` with quotes, then open the self-select tab. The quote payload has an `org` field, and a stock may hold a semicolon-separated list such as "soc;hk". I still need to read how the filter code splits or matches that field. Composite values are exactly where a count can go wrong: an exact-equality match would miss them, and a per-tag tally could count one stock more than once.

I'm pinning this with a focused test rather than changing production code. The test serves two stocks, Tencent and HSBC, both tagged "soc;hk". It taps `R.id.rb_self` and waits for `move_recyclerview` to render both prices ("390.400" and "60.500"), so the data has actually arrived. Then it taps `rl_all` and reads the texts of the latest popup window. It asserts that the options include the `trade_ganggu` string followed by the full-width "（2）". Only two stocks are served, so an exact two proves each stock is counted once.

Including the non-market "soc" tag on both stocks matters. It checks that extra tags don't inflate or hide the market count. Afterwards I settle the looper and pause, stop and destroy the activity, the same cleanup I expect the neighbouring tests use. That keeps this test's popup and background work from leaking into the next one.